The domain continuation classes, InvokeContinuation for ValidateSectionTitleUseCase among them, are still bound to the kotlin.coroutines runtime types. The module should stop depending on that runtime and build against the project's own continuation base and metadata annotation, so it compiles consistently with its sibling use cases.

InvokeContinuation holds the suspension state of validate. It keeps two saved locals, the result, the label and the owning ValidateSectionTitleUseCase. Today it extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion and uses kotlin's DebugMetadata. The sibling continuations are moving to the unnamed package. Here the annotation stays DebugMetadata but is imported from unnamed, the superclass becomes InterceptedContinuation, and the completion parameter is narrowed to InterceptedContinuation. The link, statuses and username continuations make the same choice, so I follow them rather than the chat and search classes, which use unnamed.ContinuationImpl. The annotation name differs between sibling files (hs2, ContinuationMetadata, DebugMetadata), and why is unclear, but I keep DebugMetadata here.

Narrowing the completion type means every caller that constructs InvokeContinuation must now pass an InterceptedContinuation. The validate call sites probably need a look. The fields and the constructor body stay unchanged. A test should build the continuation with an InterceptedContinuation completion and check that the use case is stored and that label and result start at their defaults.